Icons in the grid sometimes never appear. If a new icon is requested just as the background loader finishes its queue, the request is left in the queue with no thread to process it. The thumbnail stays blank until something else triggers loading. Every queued icon should load, however the timing falls.

Right now getView adds the request to loader.pendingRequests and then reads loaderThread.getState(). It starts the thread if it is NEW, replaces and starts it if TERMINATED, and otherwise assumes the running thread will drain the queue. The gap comes when IconLoaderTask.run has already seen an empty queue and left its loop but the thread has not yet terminated. The state still looks alive, so nothing is started, and the request waits with no thread to take it. Adding a TERMINATED check or retrying does not close that gap, because the emptiness check and the state check are not atomic with each other.

My plan is to share the queue's lock. In IconLoaderTask, I take each request under synchronized(owner.pendingRequests). When the task finds the queue empty, still inside that lock, it sets owner.loaderThread to a fresh, unstarted Thread and breaks out of the loop. In the adapter, I wrap the add and the state checks in the same lock. A request queued after that point then finds a NEW thread and starts it. The TERMINATED branch can stay as a fallback.

A test should make the current thread act as the loaderThread, run loaderTask once on an empty queue, and then call getView. It should then join the new loaderThread, idle the main looper, and assert that the thumbnail's tag is cleared.